Collection helpers such as last, firstOrNull and toList are currently called through a project-local CollectionUtils class in this supplier. Other classes across the codebase make the same calls through CollectionUtils, or through ListUtils for the index-overflow helper. The project wants every one of these calls to go through the standard Kotlin collections runtime instead of the local wrappers. That gives one source for these helpers with well-known behaviour, and it lets the local wrapper classes be retired once nothing depends on them.

In MultiCaseFunction, four call sites use CollectionUtils. Cases 0 and 1 filter a list and take `last` to get a launchId. One case further down turns a filtered list into `items` with `toList`. Case 25 takes `firstOrNull` of the layout's visibleItems, and the result is 0 when that returns null. These are the exact names and shapes that kotlin.collections.CollectionsKt exposes as static methods. So the migration is a direct swap of the receiver class plus an import of kotlin.collections.CollectionsKt. The file already imports kotlin.Unit and kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath.

I'm swapping call sites rather than re-pointing CollectionUtils to delegate to Kotlin. The goal is to drop the wrappers, and the same swap is being made in LibraryLoader, DispatchFunction8 and LeaveBehindAdsCardController, which use toMutableSet, first, take and ListUtils.throwIndexOverflow. Semantics have to line up. CollectionsKt.last throws NoSuchElementException on an empty list, so the launchId lookups in cases 0 and 1 must already assume a non-empty filtered list. I should check that CollectionUtils.last behaved the same way. Likewise firstOrNull must return null on an empty list, because case 25 relies on that to yield 0. I also need to confirm toList's copy semantics match what the caller expects.

After the swap, I'll search for any remaining CollectionUtils or ListUtils references in other files before deleting those classes. Tests should check three things: case 25 returns value times the first item's size (3 and 120 give 360) and 0 with no visible items; cases 0 and 1 pick the last matching element's launchId; and the toList result keeps element order.